A session connected to a collaboration server can open a shared ontology, but it cannot yet reason over it. I want the reasoner created from a remotely opened ontology to answer queries against the shared content. Large answer sets should arrive a page at a time as the caller moves through the query. Each answer must come back exactly once, whatever the page boundaries. A malformed query should fail with a KAON2Exception that gives the line and column of the error, as local parsing does. Without this, clients cannot query what collaborators add.

The server test has one method, twoSessionsShareARemoteOntology. It builds everything inline. It picks a free port by opening and closing a ServerSocket on port 0, starts a CollabServer, and configures two OntologyManagers through KAON2Manager with the hidden empty-named property set to "collab" plus host and port. Everything after the server is created sits in a try/finally that closes only the server. The two managers are closed inside the try after the last assertion, so a failing assertion skips those closes. I want a second scenario against the same setup, so copying this block makes no sense.

I'll move the server and the two sessions into fields. A @Before method opens them and an @After method closes first, second, then the server. The sharing test then keeps only its own steps: the instanceof check, creating and opening the ontology, the listener, and the assertions on the ADD event. A side benefit is that the clients now get closed even when an assertion fails.

The real need is remote reasoning. Calling createReasoner on an ontology opened through the second session has to produce something that runs queries against the server's copy. Shipping the whole answer set in one reply would be simplest. But queries over shared ontologies can be large, and the Query interface already works like a cursor through open, afterLast, tupleBuffer and next. Fetching a page at a time behind that cursor fits the API, and the client never has to hold everything. For the client to send a query, it probably parses the text itself. It then needs the parsed conjunction and the ordered answer variables. So OntoBrokerQuery gets accessors for the query formula and the distinguished variables. The request and paging code on the client and server still needs a look, to confirm that tuples keep the variable order and that positions carry across page fetches.

Edge cases matter most at page boundaries. Each tuple must appear once: none repeated at the seam and none lost. afterLast has to turn true only after the last page is used up, not when the first page ends. If parsing happens on the client, a syntax error should surface straight from createQuery with the parser's position text, with no round trip. If it happens on the server, the message has to survive the trip unchanged. Either way the caller should see a KAON2Exception whose message contains "line 1, column".

For the test, I'll put a chain of parent facts over a, b, c, d, e, f into an ontology from the first session. I'll add two rules making ancestor the transitive closure of parent, then query ancestor(?X,?Y) through the second session's reasoner. The closure over six ordered constants is every pair i<j, which is 15 answers. The comment will say that this is more than one page holds. I still need to confirm that the page size really is below 15, or the test won't reach a boundary. The loop puts a copy of each tupleBuffer into a set and asserts each add succeeds, so any duplicate fails the test. I copy because the buffer may be reused between rows.

After the loop, I check that the set has 15 entries and includes the pair (a, f). That pair needs the longest rule chain, so it shows recursion across the remote boundary. Then I pass a broken query, ancestor(?X,. with the argument list cut off. I assert that it fails, and that the KAON2Exception message contains "line 1, column". Finally I dispose the reasoner so its server-side resources are released before @After closes the sessions.